Java code in the driver app cannot use the settings held in the Kotlin `ApiConfiguration` object the way it expects. Values like the web API token, driver PIN, MDT id, terminal unique id, version name, Google keys and the direction and gratuity flags need to be readable and writable from Java as plain static fields on `ApiConfiguration`, with no `INSTANCE` and no getter or setter calls. Today the Java callers that use them this way fail to build. Kotlin callers must keep working unchanged, and the values must stay the same mutable, shared settings.

`ApiConfiguration` is a Kotlin `object` holding mutable `var`s: direction toggles, the web API token, `_driverSettings`, Bugsee and job-reject flags, API version, gratuity and bid-beep flags, driver PIN, account ID, Clover token, MDT id, terminal unique id and its bytes, system id, version name, job preview flag and the two Google keys. A plain `var` in an object compiles to a private backing field. Java reaches it only through `ApiConfiguration.INSTANCE.getX()` and `setX()`. Java code that reads or assigns these as static fields, probably in several places, does not compile against that.

I'm annotating each of these properties with `@JvmField`. For an object, that turns the backing field into a public static field on `ApiConfiguration` with no accessors, so Java can write `ApiConfiguration.mdtId = ...` directly. `@JvmStatic` is not the right tool. It only adds static getter and setter methods, and callers still cannot use field syntax. Kotlin call sites don't change either way, because Kotlin still sees ordinary properties. `@JvmField` has rules: the property must be non-private and cannot have a custom getter or setter, or be `lateinit` or `const`. Every property I'm annotating is a simple `var` with an initializer, so they qualify. I'm leaving `useGoogleSearch`, `activeBidsEnabled` and `ghostVersion` unannotated, along with whatever sits in the driver-settings fallback block. That block's doc comment suggests a property with a custom getter, which `@JvmField` would reject. The other three are probably not needed from Java, but I still need to check that no Java caller uses them as fields. The `val` lists and nested types stay as they are.

A side effect is that the annotated names lose their synthetic getters and setters. Any Java code that currently calls `INSTANCE.getWebApiToken()` or similar has to switch to field access, so I need to search the Java sources for those calls. There is no validation or threading change here. The values remain plain shared mutable state. The real test is that the Java sources compile. A small Java-side test that writes and reads back `ApiConfiguration.driverPin` and `ApiConfiguration.terminalUniqueIdBytes`, and checks that Kotlin sees the same values, would pin the static-field contract down.